The shared bank, exchange and constant helpers now have clearer names. Offer processing lives with the task runner, the bank walking helper has a new name, and constant ids are named after the values they hold. The Barrows bank setup still calls the old names, so it no longer builds against them. It needs to use the current helpers and keep the same behaviour. That covers the kit check, queueing and processing offers, walking to the nearest bank and equipping the two gear items. Otherwise the whole module cannot be built or tested.

Today `BarrowsBankSetup` calls several helpers by names that no longer match their definitions. In `run()` it hands its task list to `OfferProcessor.processOffers`. When the player is outside the nearest bank's area, it calls `BankActions.walkTo(nearest)`. The kit check tests the inventory for `ConstantTable.requiredKitItem`. `equipFromInventory` checks for `ConstantTable.primaryGear` and `ConstantTable.secondaryGear`, then wields or wears them. Elsewhere in the project, offer processing is now `TaskRunner.processOffers`. The walk helper is `BankActions.walkToBank`. The constant table uses value-based names such as `ID_2552` and `IDS_11980_11988`. So this file is what stops the module from compiling.

My fix is to change each call site to the current name and leave the logic alone. The conditions, status strings, sleeps and the order of the walk and open steps all stay as they are. For the kit item, `ConstantTable.ID_2552` is the renamed entry. For the two gear ids, the code now refers to `primaryItemId` and `secondaryItemId` without a class prefix. I still need to check where those are declared, probably as fields in this class or a static import, and that they hold the same ids the old gear constants did. I won't add forwarding aliases under the old names. That would keep two names for the same thing alive and undo the cleanup. The other renames, such as `openBank`, `withdrawAny` and `stopRequested`, should be checked here as well in case this file uses them in parts I haven't edited.

For tests, the shared helper tests already cover `TaskRunner.processOffers`, `BankActions.walkToBank` and `openBank`. For this file I want a test that pins down three things. `equipFromInventory` equips each gear item only when it is in the inventory and not yet equipped. The kit check is true only when all four items are present. `run()` still walks to the nearest bank when the player is outside its area.